The cart-deletion code in ShoppingCartFragment calls its string of selected cart IDs `carIDs`, a misspelling of "cart". The name misleads readers and does not match the `cart_ids` parameter or the `deleteCartGoodsWithCartIDs` method name. The identifier should be spelled correctly in both the selection handler and the delete method, with behaviour left exactly as it is.

Right now the handler builds a comma-separated string from the selected items and stores it in a final local named `carIDs`. If it is empty, it shows the "请选择要删除的商品" toast and returns. Otherwise a confirm dialog's positive button passes it to `deleteCartGoodsWithCartIDs`. That method takes a parameter also named `carIDs`, cuts off the last character to drop the trailing comma, and posts the result as `cart_ids` to "Cart/deleteCart". The name is only a typo, but it runs through the whole flow. A nearby file also has loose names, such as an "open" animator set inside the close animation and a generic `substring` local, so this is part of a broader naming cleanup.

I rename both the local and the parameter to `cartIDs`. The anonymous listener captures the local, so it has to stay final. No logic changes. The empty check, the single-character trim and the request parameters stay the same. This is not the place to make the trim safer; that belongs in a separate change. No new test is needed beyond confirming that the app still compiles and that deletion still sends the same `cart_ids` value.